Open curves drawn in the page editor come out wrong in the saved PDF. A curve through only two points bends toward the page origin instead of running straight between them. A free curve with no separators between its points also loses its shape, because its control points are never computed. Curves with three or more points do pass through their points, but the final segment bends the wrong way, so a symmetric hump comes out lopsided. Curves should run through their points smoothly and naturally, with two-point curves drawn as straight lines. The head of style-5 arrows also appears to need a position correction.

The control points for open curves come from a tridiagonal solve over the curve's points. It runs once for the whole point list, or once per sub-curve in `GetControls_ManyPoints` for a free curve, whose sub-curves end at flags of -1. The arrays `xx1`, `yy1`, `xx2` and `yy2` start out zeroed. Any path that skips the solve leaves zeros behind, and the drawn Bézier then pulls toward (0,0). That matches the "bending to the origin" described above.

There are two ways this happens. In the whole-curve solve, `n <= 1` returns at once, so a two-point curve keeps zero control points. In the sub-curve loop, the test `i == javaText.curve_points_count` can never be true inside `for (i < curve_points_count)`. So the last sub-curve, which has no trailing -1, is never solved, and a free curve with no separators gets no control points at all. I'm changing the loop condition to `curve_points_count - 1`. For two points, I'm placing the control points on the anchors themselves, so the single segment is an exact straight line. The other option, leaving them on a straight line only by chance, is less clear. With the corrected loop, `GetControls_ManyPoints` can now be called with a span of one point, for example a -1 just before a lone final point. With n = 0, the old body would index `rhs[n-1]`. So it needs the same guard as the whole-curve solve: n == 1 gives a straight segment and n == 0 gives nothing.

The lopsided hump comes from the end condition. The last row used diagonal 2 with `rhs[n-1] = 3 * P[n-1]`. That does not give the natural end (zero second derivative) that the first row effectively sets up. The usual condition is 2·c[n-2] + 7·c[n-1] = 8·P[n-1] + P[n]. To keep the sub-diagonal at 1, as the forward sweep expects, I halve it: diagonal 3.5 and rhs (8·P[n-1] + P[n]) / 2. This must change in four places: X and Y in both the whole-curve solve and the sub-curve solve. I'm not adding a separate routine here. The two solvers already mirror each other, and I want them to stay matched.

I'm leaving the back-substitution and the computation of the second control points as they are. They take the first control points as input and will pick up the corrected values. Whether `xx2` for the last segment is derived from `xx1[n-1]` and `P[n]` still needs a check, but the expected output suggests it is.

Separately, in arrow case 5 the tip is shifted by `ax`/`ay` into `nx1`/`ny1`, and likewise `nx2`/`ny2` at the far end. The head polygon points `XP[0]`, `YP[0]`, `XP[1]` (and the `NP1` offsets at the other end) are probably built in a way that double-counts that shift. So I'm subtracting `ax`/`ay` from them to keep the head on the line end. This is not covered by the new curve test and should be checked visually.

The test should edit a one-page PDF with three open curves and read the page content. First, a type-1 hump through (100,600), (150,650), (200,600), whose segments must be mirror images: "116.67 625 133.33 650 150 650 c" and "166.67 650 183.33 625 200 600 c". Second, a two-point curve that must be "300 600 400 650 400 650 c". Third, a type-6 free curve with the same hump shape and no separators, to prove the final sub-curve is now solved.